The audio list has two bugs. Clearing the search filter can crash it, because a null filter prefix is not handled. The play icon is also tinted wrongly: it gets a meaningless colour instead of the intended "downloading" colour. Empty or null searches should show the full list, and the icon should use the real colour.

In ListAdapterAudio's filter, performFiltering calls prefix.length() directly. When the filter is invoked with a null constraint, which probably happens when the search box is cleared, that throws a NullPointerException before the list can fall back to audioItemOriginal. I check for null first, so a null prefix goes down the same branch as an empty one and returns the original items and count. That is simpler than guarding every caller of filter(). A test should pin down that both null and "" give the full original list.

In getView, setColorFilter gets R.color.downloading, which is a resource id, not an ARGB value. The tint therefore comes out as whatever that integer decodes to. I resolve it through myContext.getResources().getColor(...) instead. The single-argument getColor is deprecated on newer APIs, but it works across versions. Other places in the project that pass color ids straight to color setters still need a look.